The skin menu keybinding's default key is written as a bare number, 301, so nobody reading it can tell which key opens the menu by default. The default should read plainly as F12, with no change in behaviour for players.

In `SkinKeybinds.initialize`, `OPEN_MENU` is registered through `KeyBindingHelper.registerKeyBinding` as a `class_304`. It uses the translation key "key.multi-skin.skin_menu", the `class_3675.class_307.field_1668` input type, the category "multi-skin" and a raw key code of 301. That type is probably the keyboard-key type, though the name is unclear. The literal 301 should be the windowing library's code for F12, but the line doesn't say so, which makes it easy to misread or to change by mistake.

I'll swap the literal for the library's named F12 key constant and add the import it needs. I won't add a local constant or a comment, because the library already has the authoritative name. The resolved value has to stay 301, so saved player keybinds and the shown default stay as they are. The translation key, input type and category stay untouched, and so does the `skins` load from `SkinLibrary.getAllSkins()`. A quick check should confirm that `OPEN_MENU`'s default key is still F12 and that the code still resolves to 301.